Several activity result paths compare against or pass a bare -1 where Activity.RESULT_OK is meant. Comments have to explain what the number stands for, and a wrong literal would be easy to miss. The result handling should read as the named Android constant everywhere, and behaviour must not change.

In MyPromoteActivity.onActivityResult, the branches for requestFollow and requestAgree check resultCode == -1. A comment there opens by saying that -1 is RESULT_OK. The callbacks that set results do the same thing: ServiceDescSaveCallback, BindPhoneCallback and ReplenishSignInCallback each call setResult(-1, intent). Activity.RESULT_OK is -1, so switching to the constant leaves the comparison and the returned values exactly as they are. The cleanup only removes the magic number and the comments that explain it.

I considered a local constant in each class. It would just copy the platform one, so I import android.app.Activity and use Activity.RESULT_OK. In each comment I drop only the part about -1 and keep the rest: the note about type 1 and type 2 and the reload, the SIGN_ALL_DAYS note, and the service_desc note. Other files probably use the same literal and still need a look. A test should check that a RESULT_OK return for requestFollow still starts the list with type 1 and reloads the status, and that requestAgree still starts it with type 2.